The private lookup helper in BookShelf names its list parameter `seriseses`, a misspelled and confusing plural that also appears in its Javadoc. It should get a clear, correctly spelled name so the code reads easily. Behaviour must not change.

getBookShelfSeriesData walks the list of BookShelfSeriesData by index. It returns the first entry whose series_id or product_id equals the given id, and null if none match. Because id sits on the left of equals, a null series_id just compares false. The only problem is the parameter name `seriseses`, which is hard to read and is repeated in the @param tag. I'll rename it to seriesList in the signature, the Javadoc and every use inside the loop.

I'm keeping the indexed loop and the lookup logic exactly as they are. Switching to an enhanced for loop is tempting, but it isn't needed for a rename and would widen the change. The method is private and this is a parameter name, so callers shouldn't be affected. A quick compile will still confirm that. Existing tests, if any, should keep passing unchanged: they should show that the first match wins on either field and that no match gives null.